Adding a locality fails silently when another province already has a locality with the same name. Names like that are common, so a legitimate locality cannot be registered in its own province. The duplicate rule should apply only within a province: one name may appear once per province, and the same name may still exist in other provinces. Separately, the locality lookups and listings leave their database connection (and in one case the result set) open when they succeed. Over time this builds up open connections, and every successful query should release them.

Right now `altaLocalidad` checks for duplicates by selecting from `localidad` where `nombreLocalidad` equals the new name and nothing else. If any row matches, nothing is inserted and the method returns normally. The comment above the check already says plainly that a name used in any province is rejected, not only in the locality's own province. That is the bug. A locality belongs to a province through `idProvincia`, and the same town name in two provinces is a real case, not a duplicate. I'll add `idProvincia` to the WHERE clause, bind it from `l.getIdProvincia()`, and rewrite the comment to describe the per-province rule. The insert stays as it is. The method still returns silently when it rejects a duplicate. That limitation is outside what I'm fixing here, and the comment about it stays.

The second problem affects the read methods in this class: the listings that build `v`, the lookups that return `idLocalidad` or the locality `nombre`, and the one that reads a `Provincia` to return its name. Each one calls `abrirBD()`, runs its query, calls `rs.close()` on the success path (except the province-name method), and calls `cerrarBD(con)` only inside the `catch` for `SQLException`. So a successful call leaves the connection open, and successful calls are the normal case. If `abrirBD` hands out a new connection each time, which is probably how it works, these pile up. The province-name method doesn't close its result set either.

The smallest fix that matches how the class is already written is to call `cerrarBD(con)` right after `rs.close()` in each try block, and in the province-name method to add both `rs.close()` and `cerrarBD(con)`. A `finally` block would be the tidier choice, but the catch blocks already call `cerrarBD` themselves. Moving cleanup into `finally` would mean editing every catch to avoid closing twice, and it would reshape methods whose error behaviour is documented in their comments. I'd rather leave that alone here. One remaining case: if `rs.close()` itself throws, the catch still closes the connection, so that path is covered. I also need to check whether any caller reuses `con` after these methods return, because closing it earlier would break that. Since the field is reassigned by `abrirBD()` on every call, that is probably not an issue.

I'm not changing anything else. No signatures change, so callers don't need updating. The listings still return null or partial results on error, as their comments say.

Tests should cover three things. Adding two localities with the same name in different provinces should produce two rows. Adding the same name twice in one province should still produce only one row. Calling each listing and lookup many times in a row should succeed without running out of connections, and if `GestorBD` exposes connection state, the connection should be closed after each successful call.